The shared screen holder names its two text labels nameText and emailText. In the medical check-up history screen they show the "from" and "to" dates, and in the room detail screen they show the room name and price. The names mislead anyone reading the date-picker listeners. The labels should carry neutral, position-based names everywhere they are used, and behaviour should stay exactly the same.

This listener handles a picked date. At index 0 it builds a Calendar from year, month and dayOfMonth, formats it as "dd MMM yyyy" with Locale.ENGLISH, and writes it into the holder's nameText, the from label. Any other index writes the same kind of value into emailText, the to label. Neither field holds a name or an email here. Another date listener, HistoryDateSetListener, uses the same two fields the other way round, and RoomDetailActivity already carries a comment apologising for the mismatch. So the real cause is the field names on ChatScreenHolder. Renaming them to firstText and secondText describes their position without claiming a meaning that no caller uses. The holder's nested toolbar binding also gets a clearer name, toolbarBinding, in the same pass.

This file only needs its two getBinding() references and the class comment updated. The month handling, the time-of-day behaviour and the fromDate/toDate format comments stay as they are. The holder class itself, MedicalCheckUpHistoryActivity, HistoryDateSetListener, RoomDetailActivity and any other users of these fields must be renamed together, or the build breaks. I still need to search the project for remaining nameText and emailText uses on this holder. Since nothing behaves differently, a test should pin down that picking a date at index 0 fills the first label and any other index fills the second, both as "dd MMM yyyy" in English.